When changing the gateway password with a wrong old password, the gateway refuses and the failure message appears, but the "committing" progress dialog stays open. The user is stuck and can't correct the entry and try again. After a refusal, the dialog should close so another attempt is possible.

In UpdateGatewayPwdActivity, committing hashes the new password, calls SingleFactory.bc.updateGwPwd(), and then shows the base dialog with the committing hint. The comment there says the dialog is closed only by the success message 0. The handler's case 9199 calls showMsg with the error text and does nothing else, so on a refusal the dialog never goes away. The simplest fix is to call dismissBaseDialog() in the 9199 branch after the message is shown. I'll also update the comment so it says both 0 and 9199 close the dialog. I'd rather not dismiss the dialog before sending the request, because it is there to block input while the gateway answers. The exception path, which shows a toast, probably needs a separate look, since the dialog is shown only after the request call.

In MyGatewayTest, after the existing mismatch check, I'll enter a wrong old password ("654321") with a matching repeat and click commit. The test should find the latest dialog through ShadowDialog and assert it is showing. Then it should wait for it to close and assert it is no longer showing. After that it should restore GW_PWD so the success path that follows still runs.